The page-scroll listener in SampleCirclesDefault switches on the raw numbers 0, 1 and 2. The reader has to trust the Chinese comments to know which scroll state each case means. The cases should say what they mean, and the behaviour should stay exactly as it is today. That includes the close-on-last-page gesture.

Today onPageScrollStateChanged switches on the literals 0, 1 and 2. Each case carries a comment that says what it means: idle, dragging by hand, and settling during a page switch. On idle, if the pager sits on its last item (getCount() - 1) and misScrolled is false, the activity calls finish(). After that it sets misScrolled to true. Dragging clears the flag and settling sets it. So finish() runs only when a drag ends on the last page without settling anywhere. The bare numbers hide that meaning. They only line up with the framework because the values happen to match.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which map to 0, 1 and 2. The branch logic and the comments stay as they are. This is the same clean-up of magic numbers as in MainActivity, where getSharedPreferences now takes MODE_PRIVATE instead of 0. A test should check one thing: an overscroll drag on the last page still closes the activity, and a normal swipe onto that page does not.